The list screen's map code calls the Google Maps SDK through short, unclear member names such as `mapView.b(...)`, `mapView.a.g()`, `googleMap.c()`, `markerOptions.d = ...` and `marker.b()`, instead of the documented API. That makes it hard to read and review. It also ties the screen to members that are not part of the public Maps surface, so a library update can break it. The map should keep behaving as it does now: lifecycle forwarding, marker, info window, camera animation, zoom tracking and UI settings. The code should express all of this through the standard, documented Maps calls, consistent with the other map screens.

Right now `ListActivity` drives its `MapView` and `GoogleMap` through calls whose names say nothing about what they do. Setup calls `mapView.b(mapViewBundle)` and then `mapView.a(this)`. The lifecycle hooks reach through a field, `mapView.a.i()`, `.g()`, `.f()`, `.j()`, `.c()`, `.e()` and `.h(bundle)`. Marker creation writes straight into `markerOptions.d`, `.b` and `.c` and calls `Z(...)` for the position. `onMapReady` configures `UiSettings` with `d(true)`, `a(false)`, `b(false)` and `c(false)`, registers listeners with `j`, `l` and `k`, and sets the info window adapter with `h`. Every one of these has a documented counterpart, and the code only works while those unclear members keep their current meaning.

The fix is to map each call onto the documented API and keep behaviour exactly as it is. SearchActivity, Map1Activity and Map2Activity are getting the same treatment, so I use their mappings as a cross-check:
- `mapView.a.g()` becomes `onResume`.
- The four settings calls become `setZoomControlsEnabled(true)`, `setCompassEnabled(false)`, `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`.
- `j`, `l` and `k` become the camera-idle, marker-click and info-window-click listeners.
- `marker.c()` becomes `showInfoWindow`.
- `googleMap.b(CameraUpdate)` becomes `animateCamera`. This one matters because Map2's `g` is `moveCamera`, and I must not swap an animation for a jump.

In this file `CameraUpdateFactory.b(latLng, zoom)` is `newLatLngZoom`, and `googleMap.d().b` is `getCameraPosition().zoom`.

Some spots are worth care. The field writes on `MarkerOptions` become the fluent `icon`, `title`, `snippet` and `position` calls. Those return the same builder, so I can ignore the return value and keep the separate statements. The anonymous `InfoWindowAdapter` currently overrides `b` and `a`. These must become `getInfoWindow` and `getInfoContents`, or the custom `window_info1` layout silently stops being used. `getInfoContents` keeps returning null, which lets the full custom window win. Inside it, `marker.b()` and `marker.a()` become `getTitle` and `getSnippet`. `MapsInitializer.a(this)` becomes `initialize(this)` and `BitmapDescriptorFactory.a` becomes `fromResource`.

I am not restructuring anything. The null checks on `mapView` in each lifecycle method stay. The clearing of `siteImage` before `showInfoWindow` stays, so a previous site's picture is not reused. The ordering of `onPause`, `onStop` and `onDestroy` before their super calls stays. `onSaveInstanceState` still forwards `mapViewBundle` after storing it under "MapViewBundleKey". I could wrap the map behind a helper, but the other activities call the SDK directly, and consistency matters more here than abstraction.

The `Snackbar.k(...)` and `snackbar.l(...)` calls have the same unclear style, but they are outside the map scope of this task. They probably deserve the same treatment and still need a look separately. The unshown files may contain more of these calls. After this work, a search for remaining single-letter Maps calls across the project is worthwhile.

For verification, the first requirement is that it compiles against the current Maps SDK, since every renamed override and method must exist. Beyond that, a manual or instrumented check should confirm several things:
- Selecting a site clears the map and adds one marker with the right title and snippet.
- The custom info window appears both with and without an image URL.
- The camera animates to the site at the stored zoom level.
- Panning updates `zoomLevel` through the camera-idle callback.
- Rotating the device restores map state through the saved bundle.